The doodad framework's controller registrations no longer line up with the controller classes. ControllerSelectable, ControllerSetSelected and ControllerScrollListIcon now set themselves up through `init()`, but the registration block still calls their old `m_..._new()` initialisers. The file therefore fails to build, and the CTRLSelect, CTRLSetSelected and CTRLScrollListIcon keywords cannot be registered. These three should be registered through the current initialiser, with the same keywords and the same empty short forms, so that layouts using those keywords keep parsing as before.

The registration block in bb_doodad_framework creates one prototype instance per controller keyword and hands it to `bb_parsable_framework.g_LangPair.p_Set7`, together with the keyword and a short form, which here is always `bb_empty.g_emptyString`. Most entries call a generated-style initialiser such as `m_ControllerClick_new()` or `m_ControllerScrollList_new()`. ControllerSelectable, ControllerSetSelected and ControllerScrollListIcon have probably had their setup method renamed to `init()`, which matches how neighbouring classes like CharacterSpacing and SnappingList are already set up elsewhere. The old `m_ControllerSelectable_new()`, `m_ControllerSetSelected_new()` and `m_ControllerScrollListIcon_new()` calls then no longer resolve. I still need to confirm in each class that `init()` exists, takes no arguments and returns the instance, because `p_Set7` uses its result as the prototype.

The fix is to call `init()` at those three sites and nothing else. I could add `m_..._new()` shims back to the classes to avoid touching the call sites. That would keep two names for the same setup, and the surrounding work is clearly bringing call sites in line with whatever name each class currently exposes, sometimes towards `init` and sometimes back towards the `m_`/`p_` names. Following the class is the consistent choice. The other entries in this block keep their `m_..._new()` calls, so I leave them alone. That includes ControllerPress, ControllerScrollList and the push/pop selectable-group controllers, which are not prefixed with `c_` either.

The keyword strings and short forms must not change: "CTRLSelect(", "CTRLSetSelected(" and "CTRLScrollListIcon(" with empty short forms. Any layout data using them would otherwise stop matching. The order of registrations also stays the same, in case `p_Set7` is sensitive to duplicates or ordering. I should search the project for any other callers of the three old initialiser names, since they would break the same way.

For verification, the build compiling is the first check. Beyond that, a test should parse a small definition using each of the three keywords and assert that the resulting object is a ControllerSelectable, ControllerSetSelected or ControllerScrollListIcon respectively. That shows the registration survived and the prototype from `init()` behaves as the old one did.